The review activity dismisses its calendar-export progress dialog in three places: when no calendar app can handle the intent, when no entry is started, and when the dropoff result (request code 110) comes back. Each place repeats the same null-check-and-dismiss logic. This should live in one place so the three paths cannot drift apart, with no change in behaviour.

Today the method that builds and launches `calendarIntent` has two places that check whether `progress` is non-null, call `ProgressUtils.dismissProgress(progress)` and clear the field. One is the early return when `resolveActivity` finds no handler. The other is the trailing `else if (progress != null)` branch taken when no entry is launched. `onActivityResult` repeats the same block for request code 110. A fix to one copy, such as a guard against dismissing after the activity has finished, could easily miss the others.

I'll pull the block into a private helper, `dismissCalendarProgress()`, that keeps the null check and the reset to null, and call it from all three sites. The trailing branch becomes a plain `else` that calls the helper. That is equivalent, because the null check now lives inside the helper. The helper is idempotent, so calling it when no dialog is showing does nothing. Nothing outside these methods needs to change. A test should confirm that the dialog is dismissed and the field cleared in the no-handler case, the no-entry case and the 110 result, and that a second dismissal does not throw.